The theme preview screen, now moved onto the shared common utilities, still needs three prompts that those utilities lack. When a user picks a Pro theme, they should be asked to go Pro, with OK taking them to the purchase page. When a theme needs a newer app, they should be told so, with OK opening the app's store listing. Where the screen offers a small set of options, the user should pick one from radio choices with the current one preselected. Without these prompts the preview screen cannot guide users through these cases.

The common dialog helper can already show message dialogs, with or without a hidden negative button, and can build confirm dialogs. It has nothing for the Pro prompt, the update prompt or a single-choice picker, and the preview activity now imports its dialogs from here. I will add a method for each and have it return the Dialog, the same way the existing helpers do.

The Pro and update prompts are plain message dialogs that differ only in text and in what OK does, so both go through showMessageDialog. Each takes its text from a string resource, material_pro_tip or material_update_tip. On OK, the Pro prompt calls VideoEditorApplication.openPurchasePage with the entry string the caller passes in. The update prompt calls AppStoreLauncher.openAppStore with the context's own package name. The Pro method also takes a material type so that callers keep their current shape, although the text does not depend on it yet.

The choice dialog does not fit the message template, so it needs its own layout with a RadioGroup. The group has a fixed set of radio buttons: a button shows when its index is below the number of items, and every other button is hidden. The button at the checked index is preselected. If checked is not the index of one of the group's children it will throw, which is probably worth guarding. On OK the dialog puts the checked button's id into the clicked view's tag, dismisses itself, and then calls positiveListener, so callers must match against that id and not an index. The negative listener and the message are not wired to anything in this layout yet. A Robolectric test should check that OK on each prompt starts the expected activity, and that the choice dialog tags the view with the id of the selected button.